The media picker's result handling has three small bugs. First, image dimensions are read from the selector's original path rather than from the converted path that is actually returned. Second, video metadata parsing only tolerates IllegalStateException, so a missing or non-numeric metadata value can crash it. Third, the file-size helper opens a stream and never closes it, which leaks a file handle each time it is called. The goal is correct image dimensions, video info that degrades to zeros instead of crashing, and no leaked streams.

For images, the code already computes realPath, yet it decodes bounds with BitmapFactory.decodeFile(media.getPath(), opt), and the comment says so outright. The returned entry uses one path while its width and height come from another. When the two differ, the bounds can be wrong, or stay unset if the original path can't be decoded. Pointing the bounds decode at realPath fixes that, and the comment needs to say the same thing. inJustDecodeBounds stays set, so the bitmap is still null and the "bitmap is null" log still fires. That log is harmless, and I'm leaving it.

In the video helper, Integer.parseInt on extractMetadata(19/18/9) can throw NumberFormatException when a key returns null or garbage. setDataSource can throw IllegalArgumentException. Catching only IllegalStateException lets both escape. Widening the catch to RuntimeException keeps the existing contract, where failures leave the values at 0, and release still happens in finally. A caveat: fields parsed before a later key fails are not reset to 0. The comment should describe the catch accurately without claiming more than the code does.

For the size helper, try-with-resources on the FileInputStream closes it on every path, and returning "0" on failure stays the same. The sibling activities have the same three patterns, so I'm fixing them alongside this one.

Tests should check that:
- a null duration no longer crashes and yields zeros
- image bounds come from the converted path
- repeated size calls don't accumulate open descriptors